In DraftsAdapter, a few local variables have clipped, hard-to-read names. There is `selectedNetK` in the two blocks that filter mention data by network, one for MainActivity and one for SocialPostDetailActivity. There is also `thumNotSupported` in the video thumbnail info message. These names slow down anyone reading or reviewing the adapter, and "thum" looks like a typo. They should get clear, fully spelled-out names that say what they hold. Behaviour must not change.

Inside a coroutine on Dispatchers.IO, the adapter builds `networkList` from AppConstants.Mention.SUPPORTED_NETWORK. If the activity's selected filter is NetworkObject.ALL, it removes the networks returned by DraftPayloadNetworkFilter(networks) and uses that list. Otherwise it takes another branch. The result goes into `selectedNetK` and is passed to MentionUtil.removeNonRenderingNetwork along with socialPostDetail.mentionData. This logic appears twice: once where ctx is cast to MainActivity and draftsFilterModel.networks is read, and once where ctx is cast to SocialPostDetailActivity and selectedNetwork is read. It is unclear what the trailing "K" stands for, but the value is a collection of networks. I'll rename it `selectedNetworks` in both places. Separately, when `infoTitle` is not empty, the thumbnail section formats R.string.lbl_video_thumbnail_info into `thumNotSupported` and appends it to `infoTxt`. I'll rename that to `thumbnailNotSupported`.

I'm only renaming here. The two near-identical network blocks could be pulled into a shared helper, but that would change structure and deserves a separate review. Each variable is a local `val` used once, a few lines after it is declared, so every rename is just the declaration plus one use. The new names have to stay unique in their scopes. I'll check that `selectedNetworks` doesn't shadow anything nearby in either lambda.

Since behaviour doesn't change, a successful compile is the main check. The existing tests for mention rendering and for the thumbnail info text should still pass unchanged. That covers the newline joining into `infoTxt` and the filtering of mentions by selected network.